The "Choose a type to create" validator in the primitive-type creation dialog passes a bare literal 3 as the message severity. Nobody reading it can tell that this means an error. The severity should be named explicitly so its meaning is clear and does not silently drift, matching the other dialogs.

The type-selection choice in PrimitiveType_ExtendedApi builds a NotNullValidator with the message "Choose a type to create" and a second argument of 3. That number is the JFace message severity. IMessageProvider defines ERROR as 3, so the behaviour is correct, but the literal hides it. A reader has to know the JFace constants to see that an empty selection blocks the page with an error and not a warning. The same magic 3 appears in the NotNullValidator calls across the other ExtendedApi classes and AatConnectorUtil. I am replacing all of them with IMessageProvider.ERROR in one sweep, so this file should follow the same form and not invent a local constant.

The fix is to import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR. Because that constant equals 3, runtime behaviour is unchanged. No test needs new expectations. An existing check that an empty selection still reports an error-level message "Choose a type to create" should keep passing.